The password check on the dapp transaction confirm screen must hash the typed password exactly as wallet creation does, so the right password is accepted and a wrong one gets the password-error toast. The hashing helper it calls today is being replaced.

When the confirm button is tapped, the activity opens the password dialog, runs the input through `HashUtils.getMD5` and compares the result with the "password" intent extra. `WebAppInterface` fills that extra from `ethWallet.password`. The wallet helpers store the lowercase hex MD5 of the UTF-8 password there, and the test for them checks that value. Every check that compares against the stored value has to use that same hash. I am moving the hashing into a single MD5 helper, `Md5Utils.getMD5`. It returns `HexUtils.bytesToHex` of the MD5 digest. I still need to check that `bytesToHex` really gives lowercase output, because uppercase would never match the stored value.

Keeping `HashUtils` beside the new helper would leave two MD5 routines that could drift apart in charset or letter case, so I swap the import and the call here. `WebAppInterface` gets the same swap. Any other callers of `HashUtils` probably need it too, and that still needs a look. Nothing else in the check changes, including the early return and the toast. A test should show that `getMD5("12345678")` equals the password stored by the wallet helpers, and that a wrong input does not match it.